The settings screen shows times in 12-hour format, but noon comes out as "0:00 PM" and midnight as "0:00 AM", which looks broken to users. These should read "12:00 PM" and "12:00 AM", the way a normal 12-hour clock shows them.

convertTimeToAMPM in SettingsFragment parses an "H:mm" string into a Date and then formats it with a SimpleDateFormat using the pattern "K:mm a". The "K" letter is the 0–11 hour field, so every time in the twelfth hour of either half of the day comes out as hour 0. That is why noon renders as "0:00 PM", which the doc comment even records as expected behaviour. The "h" letter is the 1–12 field, which gives the conventional clock reading. Switching the output pattern to "h:mm a" fixes it without any manual arithmetic or special-casing of hour 12.

Other times stay as they are: "20:0" still gives 8:00 PM, and minutes and the AM/PM marker are untouched. Parsing is unchanged, so a failed parse still leaves date null and format still throws. I also need to update the doc comment so it states that noon becomes 12:00 PM. A test should pin down "12:00" giving "12:00 PM", "0:00" giving "12:00 AM", and "20:0" giving "8:00 PM". The AM/PM text depends on the default locale, so the test should probably fix it.